The onboarding flow test covers sign-up through to the airdrop page, then stops. Nothing checks that a new user can redeem someone else's invite code there. Job 22 is the invite-code redemption: the new user enters an existing user's code, the server records the inviter, and both accounts get their bonus tokens. The sign-up test should carry on into this step from the app's real start, so that a break in the airdrop page, the code field, or the referral call gets caught.

Today the sign-up test taps the sign-up button on OnBoardingActivity and refuses an empty field. It then registers and asserts that the next started activity is AirdropActivity, because the new user has no inviter yet. It never launches that activity. To cover job 22 I extend the same test rather than writing a new one, because the user the test has just signed up (lua, whose state the test reads) is exactly the one who should redeem a code. A separate test would have to rebuild all of that sign-up state.

Before opening the sign-up page, I add a second user, rafa, to the stub server's state. That way rafa.inviteCode is the code the server itself issued, not a made-up string. After the sign-up, I start the captured intent with AppRule.start and tap yesButton. I wait until the pin field exists, since the code entry probably appears only after that choice and perhaps asynchronously. Then I type rafa's code into it. Setting the text seems to be enough to trigger the claim, so I wait on the server side until lua.invitedBy is set, not on any UI signal.

The server state is probably changed from another thread, so I read it inside synchronized(app.state()), both while waiting and in the final checks. The test then asserts that lua's bermToken equals referralBonus and rafa's equals buddyBonus. These are the server state's own values, so the test holds even if the amounts change. I also rename the test to say that it redeems an invite code, and I extend the class comment to mention job 22.